The homepage fragment's click handlers have misleading names. The handler for the "my subscriptions" tile is called clickBidding, and the handler for the dynamic/notice tile is called showToast, though it opens the central notice screen. The version check also uses an opaque local `i`. Rename these so each name says what the code does, with no change in behaviour.

In HomepageFragment, the method bound with @OnClick to R.id.rl_mine_sub is named clickBidding, but it starts MySubscriptionsActivity. The method bound to R.id.rl_dynamic is named showToast, but it starts CentralNoticeActivity. In the update check, the parsed version name is held in a local called `i`, which is then logged and compared against data.editNo. I will rename the two methods to clickMySubscriptions and showCentralNotice, and rename the local to currentVersion. The comparison stays `data.editNo > currentVersion`, and the log text stays the same.

Because ButterKnife binds handlers through a ViewBinder that calls the methods by name, the HomepageFragment$$ViewBinder class also has to change. The target.xxx(v) calls need the new names, or the build breaks, and the method-name strings passed to findRequiredView should be updated to match them. Other callers of the old names probably don't exist, but I should search the project to be sure. A test, or at least a manual check, should confirm that tapping rl_mine_sub still opens subscriptions and rl_dynamic still opens the central notice.